The remote, chainring and pedal command builders each get their write characteristic UUID from a different lookup class, and each lives in an unrelated package. We want one shared UUID lookup for all device types. That way commands reach the same characteristic consistently and the BLE layer has a single source of truth.

Today OBKCmdRemote builds every command with a sendUuid from BleUuids.getUuid, called with the remote device type, the write UUID kind and the Get command type. The chainring uses DeviceUuidTable and the pedal uses BleUuidProvider, each from a different package. Three lookups for the same thing make it hard to know which characteristic a command really goes to. They also make it hard to keep the BLE manager's notification setup in line with the command side.

I'm switching the remote to the common OBKBleUuidUtil.getUuid with the same arguments. Its write branch ignores the device type and command type and returns the private write characteristic. The cast to String stays valid because the method returns Object. The chainring and pedal move the same way, and the old lookup classes probably need a check for other callers before they go. A test should pin down that the remote's getCmdValue-style output carries 0000fd0a as its send UUID.